The viewer's membership of a square does not carry the square stream's ordering settings. The primary action notice needs them: when a custom order is on, the notice should be plain rather than urgent. Membership details should expose these settings.

Today MembershipDetails holds only four fields under their reader-given names: title as the square id, author as the name, pageCount as the SquareType number and totalItems as the membership status number. MembershipStateMapper reads a sortOrder from squareInfo, which is probably these details. It falls back to a default instance when the value is null and asks SortOrderChecks.isEnabled whether a custom order is on. The details themselves have nowhere to keep that value, so I add a sortOrder field. Its type is the small SortOrderSettings message, which holds the enabled flag the checks read. I also switch the mapper's locals to that type so the two agree.

The field defaults to null, so an answer without the settings still works: the mapper's null fallback gives the default instance, where enabled is false. I still need to check whether the message info for MembershipDetails must list the new field so that parsing fills it in. A test should pin two cases. With no settings present, the primary action stays urgent. With enabled set to true, the notice comes out plain.